The mod needs a particle for the silence effect, so silenced entities can be seen to be silenced. The particle type for it is being registered. Without a client-side sprite provider, the game cannot render it when it spawns. It needs to display like the mod's other particles.

The client particle registration class subscribes to RegisterParticleProvidersEvent. For each mod particle type, such as HASTE_PARTICLE and MANA_REGENERATION_PARTICLE, it calls registerSpriteSet with the matching particle class's provider. A new SILENCEPART type is being added to DotamodModParticleTypes with the override flag set to false, so it follows the normal particle limit. A type registered without a sprite set has nothing on the client to render it, and spawning it would probably fail or show nothing. So I register it here in the same way as its neighbours, pointing at SilencepartParticle::provider, and add the import.

SilencepartParticle itself still needs to exist with a static provider method that takes a SpriteSet. The client probably also needs a particle JSON that names its textures under the "silencepart" id. To test it, spawn the particle on a client and check that it renders with its sprites and that startup logs no missing-provider or missing-texture errors.